The feed card holder still reports share, comment and like stats through the old reporter class in the action package, while the rest of the main feed has moved such logic into the presenter package. Point this holder at the presenter version so feed action reporting sits in one place.

FeedActionHolder builds its own FeedActionReporter from com.milavia.video.mvp.main.action, keeps it in the statsReporter field, and hands it out through getStatsReporter(). It already uses ShareHelper from the presenter package, so this class is the odd one out. The plan is to point the holder at FeedActionPresenter in com.milavia.video.mvp.main.presenter. I am keeping the field name statsReporter and the getter name so call sites in this file need no edits. Only the type changes.

Because getStatsReporter() returns the new type, every caller that stores or uses that value must also be updated to FeedActionPresenter. FeedActionPresenter also needs to offer the same reporting methods the holder and those callers depend on. I still need to check both. If the old reporter class ends up with no users, it can probably be removed. A test should confirm that share, comment and like taps still send the same stats events with the current source value through the object getStatsReporter() returns.